When a push message arrives, the helper that builds its notification calls a support-library class named `bc` and short methods such as `a`, `b`, `c` and `e` on its builder. It is unclear which notification setting each call controls. The code probably does not build against the support library the rest of the app now uses. I want the notification built through the library's documented builder calls, with every setting it sets today kept the same. That way the push path compiles and the notification's behaviour can be read and tested.

In its newer-platform branch, `PushIntentHelper` builds the notification with `bc.d`. It passes the icon, a transparent colour and the launcher bitmap. It sets the title as ticker when the title is non-empty and the message as content text when that is non-empty. It always sets the content title, `Notification.DEFAULT_ALL` as defaults, the current time as "when", and the pending intent as content intent. It then calls `e(true)` and `b(true)`, sets the same pending intent as a full-screen intent, and calls `c()` to get the `Notification`. Because `e` is overloaded for colour, ticker and a boolean, the code is hard to check. It also ties the file to names that the library's public API does not have.

I am switching the import to `NotificationCompat` and mapping each call to its named equivalent: `setSmallIcon`, `setColor`, `setLargeIcon`, `setTicker`, `setContentText`, `setContentTitle`, `setDefaults`, `setWhen`, `setContentIntent`, `setAutoCancel`, `setUsesChronometer`, `setFullScreenIntent` and `build`. I am following the same mapping used in the beacon receiver, where `e(true)` becomes `setAutoCancel`. This keeps behaviour identical. I am not restyling the notification or removing the chronometer or full-screen intent; that would be a separate decision. The older branch that uses `getNotification()` stays as it is. The `notify` call still uses `pushMessage.messageType` as the id.

The conditions stay as they are. An empty title still skips the ticker but is still passed as content title. Other screens that use these short names need the same treatment, which probably needs a look. A Robolectric test should post a push and read the notification from the shadow notification manager. It should check the title, text, ticker, auto-cancel flag, content intent, full-screen intent and the id.